The ring-completion callback lives in a top-level class named TraeAudioManager$1. That name collides with what the compiler generates for any anonymous class in TraeAudioManager, so the manager is barred from using anonymous classes or lambdas. Give the callback a clear name and lift that restriction.

Right now, when a ring starts, TraeAudioManager builds a RingContext holding the session, user data and pre-ring mode. It then hands the TraeMediaPlayer a new TraeAudioManager$1 wrapping that context. TraeAudioManager$1 is an ordinary top-level class that implements TraeMediaPlayer.RingCompletionListener. Its name is the same one javac gives the first anonymous class in TraeAudioManager, so the class comment forbids anonymous classes and lambdas. That rule is also why MessageHandler's comment calls it "a named class". The restriction is arbitrary and easy to break by accident, and the dollar-sign name tells a reader nothing.

I'll rename the callback to RingCompletionCallback, give its constructor parameter a plain name, and update the single construction site in the ring path. Its behaviour stays the same: it still captures only the RingContext. I'm not turning it into an inline anonymous class, because a named class is easier to read and trace. With the collision gone, I'll drop the warning note and the parenthetical on MessageHandler. I still need to search the project for any other reference to TraeAudioManager$1, such as reflection or keep rules. A test should check that finishing a ring still restores the pre-ring mode and sends the response broadcast for the right session.